The stats screen no longer builds against the shared UI helpers. Several of its calls use parameter names and call forms that the helper functions do not accept: the share anchor and share sheet are called as plain functions taking a context, rows pass a `last` flag, and the match row uses argument names that do not match the helper. The other screens are being brought in line with the same helpers. The stats screen should compile and behave as before, with no visible changes to its rows, match list or share flow.

Right now StatsScreen calls `shareAnchor(ctx) { … }` and `showShareSheet(ctx, caption, …)` as free functions, and passes `last = false` to `ctx.glRow` in both `kvRow` and the stat row builder. In the recent-match builder it calls `ctx.glMatchRow` with named arguments `outcome`, `selfFace`, `oppFace` and `onClick`. These do not line up with the helper signatures the rest of the code is being moved to. SettingsScreen has the same drift, with `subtitle`, `showChev`, `radius` and a free-function `glAccountCard`. So I'm treating this as a call-site sweep rather than a behaviour change.

The fix is to adjust the callers, not the helpers. Putting compatibility overloads or old parameter names back into the helpers would keep two spellings alive for every screen. Instead I call `shareAnchor` and `showShareSheet` as `Context` extensions, `ctx.shareAnchor { shareKpi() }` and `ctx.showShareSheet(caption, recipe, nav, …)`, keeping the two trailing lambdas in place. For `glMatchRow` I rename the arguments to `winner`, `left1`, `left2` and `onTap`. The values stay the same: the 0/1/2 result from the `when` on `outcome`, the two `faceWithFlag` views and `onOpen`. I keep named arguments there because two faces with the same type are easy to swap if passed by position.

Dropping `last = false` needs a check. It only keeps the visuals the same if `glRow` no longer has that parameter, or if its default already gives the same result, for example whether a divider is drawn under the row. That is probably how it works, since SettingsScreen's rows never pass it, but I still need to look at how `glGroup` or `glRow` now decide the last row. If the default differs, the `kvRow` groups and the stat rows might lose or gain a separator. The `minimumHeight` and padding overrides applied after `glRow` don't change, so row sizing should hold.

There is no logic to unit test here. The main check is that the module compiles. After that I want a visual pass on the stats screen: the KPI share anchor still starts hidden and opens the sheet, publishing still goes through `Api.publishUserTrace`, match rows show win/loss colouring for each of the three result values with the faces on the correct sides, and tapping a row still opens the match. If there are screenshot tests for this screen, they should catch any divider change from dropping `last`.